The window's size-limit calls pass the magic literal 2147483647 as the maximum width and height. Readers have to recognise it as the largest int to understand that the controls have no upper size bound. The maximum should be expressed so its intent is obvious, consistently across the generated window classes.

In GWDFFEN_signature_choix, two controls set their size bounds with setTailleMin(0,0) followed by setTailleMax(2147483647,2147483647). That number is exactly Integer.MAX_VALUE, so the behaviour is "unbounded". The bare literal hides this, and a mistyped digit would silently change the limit. Replacing it with Integer.MAX_VALUE passes the same value and makes the intent explicit. I use the standard constant rather than introducing a local named constant, because the JDK already names this value and that keeps the classes free of extra declarations.

The same pattern appears in other window classes, such as GWDFFEN_PDF_avant_signature, GWDFIFI_Signature and GWDFFEN_Menu. Those should get the identical substitution so the codebase reads uniformly. The neighbouring calls (setPlan, setAltitude, setAncrageInitial) stay untouched. There is no behavioural change to test beyond compilation. A check could assert that the controls' maximum size still equals Integer.MAX_VALUE after construction.